The image-loading callback in the travel attraction list adapter uses a meaningless single-letter parameter name `s` and a generic `bitmap`. This makes the listener hard to read and inconsistent with the library's own naming. Rename the callback parameters to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The adapter loads `item.imgUrl` through `ImageLoader` with an anonymous `ImageLoadingListener`. All four callbacks name the URI parameter `s`, and `onLoadingComplete` names the result `bitmap`. The failure and completion handlers compare `s` with the tag stored on `holder.binding.image`, so a recycled view is not painted with a stale image. On a match they set either the `img_ss_empty` placeholder or the loaded bitmap. Nothing is wrong functionally. The problem is that `s` hides what is being compared against the tag, which is the most delicate part of this code.

I'll rename the URI parameter to `imageUri` and the bitmap to `loadedImage` in every callback, and update the uses inside the bodies to match. Those names probably follow the listener interface's own convention, which keeps things consistent without adding any wrapper or helper. Signatures and types stay as they are, so the overrides still bind. The tag comparison, the placeholder resource, and the empty started and cancelled handlers stay unchanged. No other code needs to change.